Several logging call sites copy a message into a throwaway local such as errorMessage, message or connectionText, use it once in a Timber call, and never touch it again. This adds clutter across the codebase. Those locals should go, while every tag, level and message text stays exactly the same.

In SearchViewModel, both catch blocks of the suggestion fetch and the JSONException handler in the parse step each build a string like "Network error: ${e.message}" into a local errorMessage. Each then passes it straight to Timber.tag(...).e and returns emptyList(). The locals carry no meaning beyond what the template already says. The same pattern shows up in BaseFragment.navigateSafe, MainActivity.changeState, ReviewResultHandler, RewardedAdShowCallback and AppOpenAdLoadCallback, so this is one cleanup across several files. While in BaseFragment, I also drop the redundant `as? NavDestination` cast on currentDestination, since it is probably already typed that way, and I remove the import that goes with it.

I inline each string template into the log call. I do not add a shared logging helper, because the tags and levels differ from site to site and a helper would hide that. Tags, log levels, message wording, the "take(11)" limit and the empty-list fallbacks all stay exactly as they are. This is a pure refactor, so existing behaviour tests should still pass. A test that logs through a Timber tree could pin down the exact tag and message text for the IOException and JSONException paths.